The YouTube cast screen's controls cannot work as things stand. The helpers that handle play/pause, seeking, volume, connect/disconnect and play-state updates sit outside the activity. They need to read and change its state, such as the cast controller, the current media control, the play state, the video URL and title, the view binding and the time format, but that state is private or reachable only inside the module. The screen should also show a play or pause icon that matches the TV and display the video's total length. Forward seeks should then stay within that length.

Right now CastYoutubeActivity is internal, and almost everything on it is private: binding, url, title, mediaControl, playStateStatus, handler and timeFormat, plus the companion's seekTo. Its helpers are classes of their own: CastYoutubeClickAction, PlayPauseToggle, the position seek handler and a play-state listener. Some live in other packages and import the activity. They also refer to names that don't match anything on it, such as castController, playState, videoUrl, videoTitle, openConnectDevice and binding.ivCast. The real members are discoveryManagerConfig, playStateStatus, url, title, handleCastClick and ivConnect. So the activity has to be public, and the state these helpers touch has to be visible to them. The helpers then need to use the names that actually exist.

I keep the helpers as separate classes rather than pulling their logic back into the activity, and I open up only what they use. thumbnail and lastUpdate stay private. Where callers may read a property as a plain field, @JvmField is the simplest fit, on title, mediaControl and handler. seekTo becomes public so the seek handler can reach it. The activity also gains a duration property, 0 until the play-state listener reads it, because the forward-seek mode and the seek bar both need a bound. Until the length is known, a forward seek has no meaningful limit, so that path still needs checking for the 0 case. handleCastClick now calls showDialogDisconnect on the activity itself; I still need to confirm where that helper is declared. findViewById for R.id.main gets a non-null assertion, so the insets code works with a non-null view.

The play-state listener stores the status and sets ivPlay to the pause icon while playing and the play icon otherwise. When playing, it also fetches the duration into sbDuration and tvDuration. It skips a null or non-positive duration, and once the activity is destroyed it still stores the status but leaves the views alone. Tests should pin down several things. PlayPauseToggle with status Finished recasts using url and title. Without a connected device, it goes through handleCastClick. Volume down does nothing at zero. The duration callback ignores values of 0 or less.